In HistoryRemindPageFragment, the local LinearLayoutManager is named mLayoutManager. The m prefix marks member fields in this code style, so the name wrongly suggests a field. Rename it to a plain local name so the setup reads clearly. The RecyclerView's behaviour stays exactly the same.

In the view setup, the fragment builds a LinearLayoutManager from getActivity(), sets it to vertical orientation and passes it to recyclerView.setLayoutManager. It then attaches the adapter and sets the fragment as the loading listener. The variable is local, yet it is called mLayoutManager. That prefix normally marks a member field, so a reader may look for a field that probably does not exist or mistake this for one. I am renaming it to manager, a short local name that fits the other locals around it such as v.

This is a rename only. The variable is used solely inside this block, so only its declaration, the setOrientation call and the setLayoutManager call use the name. Nothing else in the file or project should need to change, though I will check that no field with the same name is shadowed. No new test is needed. The existing behaviour (a vertical list that loads through onRefresh when the refresh starts) should still pass unchanged.